The audio activity opens its shared preferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. Sibling audio screens are being cleaned up the same way, so this one should read clearly and match them. Its behaviour must not change.

Right now getPrefs calls getSharedPreferences(PREFS_NAME, 0), and both restoreListIndex and the list-saving path call getPreferences(0). The doc comment on getPrefs even has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct, but the intent is hidden behind a magic number. I'll replace each 0 with MODE_PRIVATE. Because the class is an activity, the constant is inherited from Context, so it needs no import and no Context. prefix. Context.MODE_PRIVATE is 0, so behaviour is identical. The file names, keys like "listIndex", and the null checks stay as they are.

I'm not touching other integer literals in this file, such as the -1 from findFirstCompletelyVisibleItemPosition, which is a real sentinel. The getPrefs comment now just restates the code, so I could trim it, but that's optional. Testing only needs to confirm that the list position and preferences still persist across restarts, which shows the same files are read and written.